The view-inspection helpers that count visible views by id and collect shown text live inside AppStartTest, one specific test class. Every other Robolectric test, including the StartApp screenshot runner, has to reach into that test to use them. They should be shared driver utilities that any test can depend on.

Right now AppStartTest holds two static helpers. texts walks a view tree and joins the text of every shown TextView, one per line. shown counts the visible views that carry a given id. StartApp, LandingMenuTest, AccountTest, StoreBrowsingTest, WishListTest, CustomerOrdersTest and ListsDriver all call them as AppStartTest.texts or AppStartTest.shown, and StoreBrowsingTest even imports texts statically from there. That couples all of these tests to one unrelated test class. AppDriver already holds the shared plumbing (startApp, idleUntil, next, signIn), so that is where the helpers belong, rather than in some new utility class.

I'll move both methods unchanged into AppDriver and repoint every caller, in StartApp too. AppStartTest then loses its ViewGroup and TextView imports and calls AppDriver.texts itself. Since behaviour stays the same, the existing tests are the check. If they compile and still pass, nothing broke, and no new test is needed.